Code that talks to the call manager uses several different method names for the same job (makeCall, startCall, execute), and offer saving is split across two overlapping request classes. The offers list adapter should go through the one consolidated call entry point and a single save-offer request type, so the offers screen builds and behaves as before.

Today the adapter issues three requests through fragment.getCallManager().makeCall. The first is an unsave, which sets fragment.activeOffer and sends an OfferSaveRequest carrying request code 212 and the offer id, and the fragment handles that code. The second is a save, which nulls fragment.detailDialog and sends SaveOfferRequest with just the id. The third, on a row tap, is a LoyaltyOfferDetailsRequest for offer.id. The call manager is being settled on one method name across the project, and OfferSaveRequest is going away, so this file has to follow. I prefer renaming every call site to the single method over adding alias methods on the call manager, because aliases would keep the naming drift alive. The same boolean arguments stay on each call.

For the unsave path I switch to SaveOfferRequest but keep the explicit 212. That means SaveOfferRequest needs a constructor that takes a request code plus an id, and I still need to confirm it exists and that the one-argument form keeps its default code. The OfferSaveRequest import goes. A test should check three things. Tapping a saved offer sends a request with code 212 and the active offer's id. Tapping an unsaved one clears detailDialog before sending the plain save. A row tap requests details for that offer's id.